When a device is deactivated or reassigned successfully in DeviceManager2, its entry stays in the device cache. The code only looks the device up and discards the result, so stale data can remain and may show up in the online-devices push. The cache entry should be dropped.

Both success paths, after setActiveFor and after setArray, call deleteLocalInfo and then getDeviceBySerial(deviceId) on the cache provider, ignoring what it returns. That read has no effect, but the call sits where an eviction clearly belongs, just before pushOnlineDevices. findDevice already covers lookups by key, so I will rename getDeviceBySerial to removeDevice on the DeviceCacheProvider interface and its implementation, rather than adding a second method next to it. Then I will point both call sites at removeDevice.

The rename by itself is not enough. The implementation body still just returns manager.getDeviceByKey(serialNumber), which only reads. I still need to check what eviction the underlying manager offers and make removeDevice actually delete the entry. I also need to confirm that deviceId, not sn, is the key the cache uses. A test should check that after a successful call, findDevice no longer returns the device and pushOnlineDevices leaves it out. When the service returns false, the cache should be untouched.